The share dialog still depends on the old shared-base context holder and calls the WeChat service's old bitmap-sharing method. Both are being retired in favour of the app's own context holder and the renamed image-share call. The dialog needs to build and share images to WeChat as before.

CommonOldShareDialog imports AppContextHolder from shared.base.common.core.app.holder. Once the image download finishes, it calls weChatService.shareBitmap(data, null, shareScene), with shareScene set to 0 when shareType is SHARE_WEIXIN. The holder is moving to com.brivonex.app.context. Another class already switched to it, and the new holder gets its context from AppConfig on first use. The WeChat service's share method is now called shareImageToWeChat, so the dialog has to follow both moves or it stops compiling.

I keep this to the smallest change: swap the import, and call the new method with the same three arguments. Nothing about the scene logic or the callback flow needs to change. I still need to check that shareImageToWeChat keeps the parameter order and the meaning of the scene values, and that the dialog's use of AppContextHolder only touches members the new class has, such as context or getContext(). A test should pin down that a WeChat share still sends scene 0 with the downloaded bitmap.